Several adapters and dialogs still convert dp to px through the `DensityUtils2` helper in `app.flutter`, while `DensityUtils` is the name we want used everywhere. `OnePicAdapter` is one of them. Having two names for the same density helper is confusing. Every caller should use the single `DensityUtils` helper, and sizes should stay the same.

`OnePicAdapter` computes the image width as the screen width minus `DensityUtils2.dp2px(AppContextHolder.appContext(), 20f)`. It then derives the height as aspectRatio * width / 690. The only thing that needs to change is where the conversion comes from. I switch the import and the call to `DensityUtils.dp2px` with the same context and the same 20f. The width and height formulas stay untouched.

The same swap is needed in the other callers: `AdvertiseAdapter` (which uses `dpToPx`), `AdProductOneAdapter` and `AdProductTwoGridAdapter` (which use `dp2px`), and the `AAlert*` dialogs (which use `screenWidth` and `dip2px`). So `DensityUtils` must expose all of those method names with matching signatures. I still need to confirm it does, and that `dp2px` returns a type that subtracts cleanly from `screenWidth()`. A check would pin the width on a 1080px screen at density 3 to 1020.